The login screen's sign-in code is hard to follow because the Google Sign-In client, the sign-in result, and the error raised on a failed sign-in are all referred to by short, unclear type names. One of these names is also reused for a different class in another package. Anyone reading or changing the sign-in flow has to trace each type to learn what it is. I want the login screen to use the recognisable Google Sign-In library types for these three roles. Sign-in behaviour, including the failure path, must stay the same.

Today the activity holds its sign-in client in a field typed `b_2`, imported from `b.e.a.a.b.a.a`, and builds it with `new b_2(this, gso)`. In `onActivityResult`, for request code 105, the value from `h.a(data)` is typed `b.e.a.a.b.a.a.c_2`. The exception from `D.a(status)` is typed `b.e.a.a.d.a.b_2`, and that same fully qualified type is passed to `task.a(...)` and caught around `signInWithAccount`. So the file has two different classes both named `b_2`, one imported and one written out in full. That makes it easy to confuse the client with the exception when reading the catch block or the click handler, where `b_2 client = googleSignInClient` appears.

The fix is to name these types for what they are: `GoogleSignInClient` for the field, its construction and the local in `onClick`, `GoogleSignInResult` for the result of `h.a`, and `ApiException` for the status-derived error, the class literal handed to `task.a` and the catch clause. I could leave the types alone and add comments, or use `var`-style locals to hide them. Comments drift, though, and hiding the type removes exactly what a reader needs. Using the proper names in the signatures documents the flow without changing any logic. Once nothing refers to `b.e.a.a.b.a.a.b_2` any more, its import goes away.

This only works if those library names actually resolve to the classes the code already uses, which the other files in this change need to provide. I still need to check that `h.a` returns something assignable to `GoogleSignInResult`, and that `D.a` returns an `ApiException`. I also need to check that the task's `a` method accepts that class and declares it as thrown. Otherwise the catch clause will not compile. Member accesses stay as they are: `client.a_5` in `onClick` and `throwable.a.f` in the log message. The renamed types therefore have to keep those members. I deliberately leave `b.e.a.a.j.g_2`, `C` and `b.e.a.a.d.e.d_2` untouched. They are unclear too, but renaming them belongs in a separate step.

The edge cases are the two branches after the result arrives. When `account` is null, the code builds a completed task carrying the exception from `D.a(status)`. Otherwise the task wraps the account. The failure branch must still land in the catch, log the status code, and call `hideLoading()`. The comment there explains that loading was shown in `onClick`. If the catch type no longer matched what `task.a` throws, that hide call would be skipped and the spinner would stay up.

For tests, the main check is that the project compiles. Beyond that, I want a test that sends a failed sign-in result for request code 105 and asserts that loading is hidden and `signInWithAccount` is not called. A second test should send a successful result and assert that the account reaches `signInWithAccount`. The click path should still build the sign-in intent from the client's context.